Our fragments reach their view model through an inherited field called `viewModel2`, and nothing in the name explains the "2". Every fragment, in Kotlin and Java alike, has to use that odd name. At least one fragment also declares its own private `viewModel`, so readers can't easily tell which object is bound to the layout and the adapters. I'd like the shared view model to be known simply as `viewModel` everywhere, with one field per fragment and no duplicates. Behaviour should stay exactly as it is now.

In the account info and details fragment, every consumer of the view model reads `viewModel2`. That includes the four list setup methods that build `AccountInfoAdapter`, `AccountDetailsAdapter`, `OnThisAccountAdapter` and `Streamline3InfoAdapter`. It also includes the `binding.viewModel` assignment in `onCreateView` and the `loadAccountInfo()` call in `onStart`. This fragment doesn't declare the field itself, so it is probably inherited from `BaseViewModelFragment`. The Java edit fragments use the same name: they bind it, pass it to their adapters, and in `AccountDetailsEditFragment` assign it inside `createViewModel` before returning it.

The "2" probably exists because one subclass, `AccountLogoEditFragment`, already declares a private `AccountLogoEditViewModel viewModel`. A base-class field with that plain name would collide with it or be hidden by it. I could keep `viewModel2` and add a nicer accessor on top. That would leave two ways to reach the same object and keep the confusing field around, so I prefer a straight rename. The base class field becomes `viewModel`, every user follows, and the logo fragment's private duplicate goes away. That fragment then uses the inherited field. I still need to check where it currently assigns its private field, probably in `createViewModel`, and make sure that assignment now lands on the inherited one rather than leaving it null.

This is a rename, so it has to be complete. Any file that still refers to `viewModel2`, including data-binding calls like `setViewModel` and `setAccountViewModel`, will stop compiling. The comment in `AccountDetailsEditFragment.createViewModel` that names the field should be updated too. In this Kotlin fragment nothing else changes. Adapters are still rebuilt on each `onCreateView`, the divider is still added only when an activity is attached, and `loadAccountInfo` still runs on every `onStart`.

A build is the main check. Beyond that, a test should confirm a few things about each affected fragment. The instance returned by `createViewModel` must be the same one set on the binding and handed to the adapters. For the logo edit fragment, the inherited `viewModel` must be non-null once the view is created. Finally, starting the account info fragment should still trigger `loadAccountInfo` on that same view model.